When the inbox has more notifications than fit on the first page, scrolling to the end of the list to load the next page replaces the first page's items instead of adding to them. The earlier notices vanish. The list should grow, with the next page's items appearing below the ones already loaded.

In setBoxAdapter, when transTyp is "1", messageInfoList.clear() runs on every call. Then the result's msgInfos, or notifyInfos when msgInfos is empty, are added, and a fresh adapter is built. A load for a later page therefore wipes the earlier rows, so the user sees only the newest page. The list object itself stays the same one, since it is cleared and never reassigned, and onActivityResult relies on that. I want to keep it that way rather than assign a new list.

My fix is to clear only when informationCurrentPage is 1. A refresh or first load still swaps the contents, and later pages append. Rebuilding the adapter each time still works, because it receives the full accumulated list. I should still check where informationCurrentPage is incremented and reset, so that a pull-to-refresh goes back to page 1. A test should load twelve notices, confirm ten rows, scroll until more appear, and then check that there are twelve rows in the expected order.